The recent calls screen misbehaves at the edges of its lifecycle. If the app becomes ready after the fragment is created, destroying the fragment tries to unregister listeners and observers that were never registered. A title change before the list view exists can crash on a missing adapter. A context-menu selection with no matching call group swallows the event. Teardown should mirror setup, and these cases should fail gracefully.

Right now onCreate registers the call log observer and event listener only if JibeApplication.getInstance().isReady() is true. onDestroy then checks the same flag again to decide whether to unregister. That flag can change between the two calls. If the app was not ready at creation and is ready at destruction, I call ContactInfo.removeListener, unregisterEventListener and unregisterCallLogObserver for things that were never registered. The fix is to base the decision on state that records whether registration actually ran. joynManager is probably set only on the ready path during setup, so testing it for null ties teardown to what really happened. I still need to confirm where joynManager is assigned. I also need to make sure it isn't set anywhere else and isn't cleared before onDestroy runs.

onTitleChanged assumes the adapter exists whenever the fragment is resumed, but a title change can arrive before the view is built. I'll check adapter for null before calling notifyDataSetChanged. The context-item handler returns true when it can't find a CallDayGroup for the position. That claims the event even though nothing was done. Returning false lets other handlers act on it. Tests should cover three things. First, creating the fragment while the app is not ready and destroying it while ready must call no unregister. Second, a title change with no adapter must not throw. Third, an invalid position must make the handler return false.